Styleable attribute IDs are read through a class named ChartEventListener in some views and StyleableIds in others. Neither name tells a reader that the class holds the Module and SerialInputView attribute arrays and their indices. Layout views such as PanelGroupLayout should read these IDs from one clearly named source. The fill and rim colours they pick up must not change.

Right now PanelGroupLayout.readStyleAttributes gets its TypedArray by passing ChartEventListener.Module to obtainStyledAttributes. It then reads fillColor and rimColor through ChartEventListener.Module_fillColor and ChartEventListener.Module_rimColor, with the module_background_normal_state and module_border_normal_state colours as defaults. The class name says "listener", but here it only supplies styleable arrays. Other views, ProductionMeterView and InverterView, pull the same Module IDs from app.resources2.StyleableIds instead. SerialInputView reads its SerialInputView_* IDs from ChartEventListener too. So one set of IDs sits behind two names, and one of those names is misleading.

I'll point all of these at a single app.core.StyleableResources class. The lookup logic stays the same: same attribute keys, same default colours. The only change is where the IDs come from, so the rendered colours should not move. In this file that means swapping the import and the three references, and nothing else. Since other files move with this one, I still need to check that nothing keeps importing ChartEventListener or StyleableIds. I also need to confirm that StyleableResources exposes every index those callers use, including all the SerialInputView_* entries. A good test inflates PanelGroupLayout with and without fillColor and rimColor set, and checks that it picks up either the given values or the normal-state defaults.